The ad hoc ACL import code reports unresolved principals by passing bare numeric keys ("5", "6", "7") into the forclasses resource bundle. These literals say nothing about the message they stand for, and nothing checks at compile time that a key still exists or means the same text. A renumbered or removed resource entry would fail silently, or show the wrong message, only at runtime. I want every one of these lookups to name its message by meaning: principal name not found, group not found, and ufid not found. The same clean-up is going on across other handlers and clients.

Right now, when an imported ad hoc ACL entry names a principal that cannot be resolved, ExpImpForAdHocAclEntrySetAttr builds a message from FORCLASSES_RESOURCE. The message depends on which identifying value is present. It tries the user name first, then the group name and type, then the ufid. That happens on two paths. One records an IXBImpConflict against currentObjectID. The other throws a WTException with a localized message. Both paths pass hard-coded string keys: "7" for a name, "6" for a group, "5" for a ufid. The keys are tied to the bundle only by convention. The comments explain the order, but nothing in the code ties "7" to a missing principal name.

The resource class for this bundle, forclassesResource in wt.access.ixb.handlers.forclasses, probably exposes named key constants. Sibling handlers such as ExpImpForAccessControlRule are moving to those constants already (NON_MATCHING_PERMISSIONS, DOMAIN_PATH_NOT_FOUND and so on). I import that class and replace the three literals on both paths with PRINCIPAL_NAME_NOT_FOUND, GROUP_NOT_FOUND and UFID_NOT_FOUND. I could define local string constants in this class instead. That would only duplicate the mapping and still not be checked against the bundle, so referencing the resource class directly is better. A misspelled or deleted key then becomes a compile error.

The main risk is mapping. Each constant must resolve to the same key its literal used. Otherwise users get, say, the group message with one argument where it expects two, because the group message takes groupName and groupType while the others take a single value. I need to check in forclassesResource that the three constants resolve to "7", "6" and "5". The argument arrays, the conflict flags and the branch order stay exactly as they are. FORCLASSES_RESOURCE stays as the bundle name, so only the key argument changes.

A test should drive an import with an unresolvable principal three times: with only a name, with only a group name and type, and with only a ufid. It should cover both the conflict path and the exception path. It should check that the resulting localized text matches what the bundle produces for the old numeric keys, with the placeholders filled in.